The small feed ad view no longer matches the shared ad UI components it calls. Its named arguments to the app-info data, the icon/source row and the title/creative row use names those components do not take. Its image import also differs from the Coil loader the other ad views are moving to. As a result the ad UI probably does not build. The small view should build against the shared components again, fill the same app-info fields, and keep its dislike behaviour, consistent with the large, vertical and video ad views.

Today SmallAdView builds an AdAppInfoData from the feed ad's complianceInfo. It passes developer, privacyUrl, version and permission. It calls AdIconSourceLayout with hasDislike and a DislikeClickLambda, and AdTitleCreativeLayout with interactionType, buttonText and adLogo. Its AsyncImage import comes from image.painter, and it is unclear what that package is. The sibling views use other names again: developerName, permissionInfo, adLogoUrl, adInfoData. So the call sites have drifted apart, and the shared ads.ui.compose signatures are probably what this view must follow.

I align on one vocabulary across all the views: authorName, privacyAgreement, versionName, permissionsContent and regUrl for the app info; source, showDislike and onDislike for the icon row; actionType, actionText, logo and appInfo for the title row. AsyncImage comes from coil3.compose. I could add aliases in the shared components, but that keeps the drift alive, so I fix the callers. The values stay the same. The privacy text gets the "隐私url：" prefix only when privacyUrl is not blank, otherwise it is empty. Permissions are joined as "key, value" with no separator, and it falls back to empty when the map is null.

For dislike I wrap DislikeAction(feedAd, mContext, 1).invoke() in a lambda inside the same remember keyed on feedAd and mContext. LargeAdView passes 0 there, so that argument probably selects a variant. I still need to check what 1 means for the small layout. The other views and the shared components must change in step with this one. A test should check that the mapped AdAppInfoData fields hold the expected text for blank and non-blank privacy URLs and for a null permissions map, and that the dislike callback reaches the dislike action.